Our account tests only cover the first-time flow: a Taobao sign-in goes straight to the bind-phone screen and the member binds a mobile there. The later path is not covered. A Taobao member skips that screen, signs in again without a mobile, opens 账号管理 on the Me tab, accepts the 去绑定 prompt and binds a mobile. That path is a real way members end up with a phone on their account, and it should be proven end to end. After binding, account management must show the new mobile.

The existing test signs in through Taobao and follows into BindPhoneActivity. It checks that no member id is stored yet, then binds inline: it types the phone, presses send, waits until BackendStub has an SMS for that mobile, settles, types the code and presses next. Afterwards it checks the stored member id, the push alias and the backend's record of the mobile with From "2". Nothing exercises binding a mobile to a member who already exists, which is what account management's 去绑定 leads to. On the app side, BindPhoneActivity's success branch requires both result.code == 1 and a non-null item, and it reads item.MemberId. When binding for an existing member (flag not 0), the reply probably carries no item, so that branch would never run. It should then use the stored member id instead. That condition still needs a look alongside this test.

The second binding needs the same seven SMS steps as the first, so I move them into a private helper that takes the bind activity and the mobile, and use it in both places. The alternative is copying the block, but the settle() comment about the code arriving before the app reads the answer belongs in one place. I keep the helper static and let it throw Exception like the rest of the test.

The scenario needs several steps. First it clears the stored member id so the Me tab shows the login screen again. It signs in with Taobao, follows into the bind screen and leaves it with the back icon. It signs in again, which should now finish without a bind prompt. Then it starts main, goes to tab 4 and waits for the Taobao user's name so the member is loaded before account management is clicked. The 去绑定 prompt is a dialog, so I reach its OK button through ShadowDialog.getLatestDialog(). I bind with a fresh mobile() so it cannot collide with the number bound earlier in the test.

The final assertion is the important one. After binding, it restarts main and opens account management again, which should now go to AccountManagerActivity rather than show the prompt. That activity's window texts must contain the newly bound mobile. The assertion fails if binding for an existing member never reaches its success branch, and it also fails if the app does not reread the member's details after binding.